The notify domain object, and several sibling domain objects in the bpmn module, are full of redundant casts. They cast the result of AppUtil.getBean(X.class), they cast getId() to String even though the domain is typed on String ids, and they double-cast the receiver list through a raw List. That last cast also leaves an import that only exists to support it. All of this hides the real types, causes unchecked-cast warnings and makes the code harder to read. The goal is the same behaviour with the noise gone, so that the compiler's own type checking is what we rely on.

BpmOperNotify extends AbstractDomain<String, BpmOperNotifyPo>, so getId() already returns String and getData() returns BpmOperNotifyPo. Even so, init() casts each AppUtil.getBean(X.class) result to X. The save path casts getId() to String before calling deleteByMainId and setNotifyId. The loop over getBpmOperNotifyRecerPoList() casts through a raw List to List<BpmOperNotifyRecerPo>. That last cast is the only reason java.util.List is imported. The sibling domains have the same habits: BpmOperNotifyRecer, BpmInst, BpmTaskChange and BpmExec cast getBean, getId() and getData(), and some of them carry leftover locals or misleading parameter names.

My plan is to delete the casts rather than wrap them in a helper or add @SuppressWarnings. The generics already give the right types, as long as getBean is declared to return its class's type parameter. The sibling classes drop the same getBean casts, which suggests it is, but I should confirm its signature before relying on it. The raw-List double cast only compiles cleanly without the cast if getBpmOperNotifyRecerPoList() returns List<BpmOperNotifyRecerPo>. That needs a check on the Po. If it returns a raw or wildcard list, I would fix the Po's getter rather than keep the cast. Once the cast is gone, the List import goes too.

Behaviour must stay identical. The isDelBeforeSave delete still runs after save(). Each receiver still gets the notify id before create(). The empty-list guard via BeanUtils.isNotEmpty stays where it is. A test should save a notify with a couple of receivers, once with delBeforeSave set and once without. It should then assert the receiver rows carry the notify's id and that old rows are cleared only in the first case.